Speech bubbles have two text problems. Right after construction, the stored header and body text do not hold the values passed in. Also, calling setHeaderText on a vertical bubble, which has no header in its layout, still goes ahead and replaces the header. Stored text should match the constructor arguments, and a vertical bubble's content should stay untouched.

The constructor always builds headerLabel as a new TextActor from the header argument. That means the current guard in setHeaderText, headerLabel != null, is always true, and the method always sets headerText and builds a new header label, whatever the bubble's orientation. A vertical bubble never puts headerLabel into layout, so it should not get a header. The constructor also never assigns headerText or bodyText. Until a setter runs, those fields do not reflect what the bubble shows, and any later code that reads them probably gets stale or null values.

I'll assign headerText and bodyText from the constructor arguments. I'll change the guard to check whether headerLabel's parent is layout, since that is the real sign that this bubble shows a header. I still need to confirm that layout is exactly the container the header is added to in the horizontal case. Tests should check that headerText and bodyText equal the constructor arguments after construction. They should also check that setHeaderText on a vertical bubble leaves headerText at its original value, and that on a horizontal bubble it updates the stored header text.